The RTK RTCM listener still depends on helpers that the rest of the codebase is moving away from: the old unsigned-byte boxing class, the old debug logging entry point, the view model's sequence getter, and the standard array copy and join calls. The surrounding view models are being renamed and reorganised at the same time. The listener needs to use the project's current shared helpers so it keeps compiling and stays consistent with the rest of the code. Chunking, flag bits, padding and sequence numbering of outgoing RTCM messages must not change.

Today `onRtcmData` logs the incoming RTCM bytes as hex and takes a sequence number from the view model with `getRtcmSequence().getAndIncrement()`. It then builds an `RtkChunkSender`. If the payload is too large it logs a message and returns. Otherwise it splits the payload into 180-byte chunks. The flags byte packs the split bit, a two-bit part index and five bits of the sequence. Each chunk is zero-padded to 180 bytes, boxed as unsigned bytes with `UnsignedBox.ubyte`, and handed to the sender. Logging goes through `Log2.debugDefault`, and slicing uses `java.util.Arrays.copyOfRange`.

The need is housekeeping. The helpers this file calls are being replaced across the project. In the same sweep the camera side moves from `CameraViewModel` to `CameraControlViewModel`, and `checkDeviceConnected` becomes a separate checker object. So I switch the listener to the current equivalents. Logging becomes `Log2.log` with the same tags and level 4. Unsigned boxing becomes the `u8.t_2` wrapper, whose name is unclear but is what the project uses now. Slicing and hex joining move to the shared collection helpers in `kotlin.collections.t_2`. The sequence update goes through `getAndUpdate` with the shared `IntUpdateOperator`, reading the `rtcmSequence` field directly instead of through the getter. I could keep `getAndIncrement` and only swap the imports, but routing the update through the common operator keeps this counter in line with how the project updates the others. I still need to confirm that `IntUpdateOperator(2)` yields the same stepping the old increment did. Only the low five bits ever reach the wire, so wrap behaviour there doesn't matter, but the step size does.

A few details need care. The order of parameters changes for the slice helper: `a2` takes start, end, then the array. I have to pass `start` and `start + bytesInMsg` in that order. The hex log call changes shape too. The old call had limit -1, meaning unlimited, and "..." as truncation. The new one passes 30 as its last argument, and it is unclear whether that is a limit or a flags mask, so I should check it. It only affects the log line, not what gets sent. The sequence must still be taken before the size checks, so oversized and empty payloads keep using up a value as the comment says. A full 180-byte chunk still casts to -76 as a signed byte, and the unsigned wrapper should read it back as 180.

Other code has to follow. The `rtcmSequence` field on the view model must be reachable from this class. It is probably an atomic integer, since `getAndUpdate` is called on it. The view model's getter may become unused. The camera helper classes all take `CameraControlViewModel` now, and `DeviceInfoRetryCheck` calls `DeviceConnectedChecker(viewModel).invoke()` in place of the view model method.

A test should feed payloads of 0, 180, 181 and 720 bytes and check the chunk count and each flags byte. It should also check the length byte passed to the sender, the zero padding of the last chunk, and that a payload over the limit sends nothing but still advances the sequence. Two consecutive calls should differ in sequence bits exactly as they did before.